The attendance detail record gives its fields names that do not match what they hold. The objection screen sends a field called professorName as the class number and reads the attend_type code out of lectureTitle. Other screens that show or filter these records have the same mismatch. This makes the objection request and the row display easy to get wrong and hard to review. The fields should be named for the data they carry: week, attend type, class number, objection status, attend time and leave time. No visible behaviour should change.

Right now AttendLectureViewingDetailItem has lectureOrder, lectureTitle, professorName, lectureRoom, lectureDate and lectureMemo. The parsing code in AttendanceViewingDetailFragment fills them from lecture_week, attend_type, class_no, objection_status, attend_time and leave_time. So in ObjectionFragment the header row shows the week from lectureOrder, the state from lectureTitle and the attend time from lectureDate. The request sets "cno" from professorName and "lecture_week" from lectureOrder. It works, but only because every reader knows the hidden mapping. A glance at params.put("cno", detailItem.professorName) looks like a bug even though it isn't.

I'm renaming the fields instead of adding getters or comments, because the mapping itself is the problem and comments already had to explain it in SpecialViewingDetailFragment. The rename has to reach every user at once. That means the item class and its Parcelable write and read, which must keep the same order. It also means AttendanceDetailAdapter's bind, the click handling and parsing in AttendanceViewingDetailFragment, and the filter and parse code in SpecialViewingDetailFragment. In ObjectionFragment I swap in lectureWeek, attendType, attendTime, classNo and lectureWeek. The values and request keys stay the same. Any other reader of these fields still needs a check, and a compile should show any I miss.

A test should check that the objection request still sends class_no as "cno" and lecture_week as "lecture_week". It should also check that a parcel round trip of the item keeps all seven values, viewType included, in order.